Helper extensions such as buildApiResponseObserver, loadUrl and setDebouncedClickListener are currently imported from several scattered top-level packages (api, network, config2, util, ext, util2), so the same helper goes by different paths in different files. The screen-cast activity and its sibling screens should all use one consistent location for these helpers. That keeps imports predictable and lets the old duplicate packages be retired.

ScreenCastActivity imports buildApiResponseObserver from the bare api package, and loadUrl and setDebouncedClickListener from the bare util package. Other screens get the same names from network, config2, ext or util2. The helpers are being consolidated under app.config2 for the response observer and app.util2 for the view and formatting extensions. That matches where Logger, ResourceUtil and friends already live in app.util2. So this file just needs its imports repointed. I am not switching to aliases or wildcard imports, because explicit single-name imports keep the move easy to review and match the surrounding style.

The call sites stay as they are, provided the relocated functions keep the same signatures. I still need to check that, especially the receiver types of loadUrl and the observer builder's parameters. Every other consumer has to move at the same time, including adapters, fragments and activities that use dp, captureView, formatRelativeTime or httpRequest. Otherwise stale imports will break the build once the old packages go. Probably the real check is a clean compile plus a quick manual run of casting, including a seek and a device selection.